The listing fragment's image picking relies on bare request codes (291 for gallery, 294 for camera) that only a comment explains. They are duplicated between the dialog that starts the chooser and the result handler, and nothing ties them to the image chooser library's own codes. The two places should refer to the library's named request types, so the code reads clearly and cannot drift out of step with the library.

In AbstractListingFragment, onActivityResult checks for RESULT_OK and then for requestCode 291 or 294, with a comment saying which is gallery and which is camera. The picker dialog calls chooseImage(291) for option 0 and chooseImage(294) for option 1. The numbers are probably meant to match what the kbeanie ImageChooserManager uses, but that is only implied. If the library's codes ever differ, gallery or camera results would be dropped without any error.

I'll import ChooserType and use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE in both the dialog switch and the result check, and drop the comment because the names explain themselves. I could add private constants in the fragment instead, but that would only move the magic numbers around. Using the library's own values keeps the sender and the receiver tied to the manager. Behaviour should stay the same if the constants equal 291 and 294, and I still need to confirm that. The branch that calls reinitializeImageChooser when mImageChooserManager is null stays as it is. A test should check that a RESULT_OK result with either ChooserType code reaches the chooser manager, and that other request codes do not.